Retire the SharedHelpers grab-bag. It has several near-duplicate ways of putting a Single on the io scheduler, and one-off wrappers for building single-entry maps and getting a layout inflater. That makes call sites inconsistent and harder to read. Every caller, including the season ticket loader, should use one shared scheduling helper, and the trivial wrappers should give way to plain Kotlin and Android calls.

STicketFragmentPresenter loads seasons by passing its ticketItems Single to SharedHelpers.subscribeOnIo with the presenter's schedulers, then observes on the main thread. Other presenters use the same call, and PaypalActivityPresenter uses a separate SharedHelpers.applySchedulers for what looks like the same job. CommonUtils2 is already imported next to SharedHelpers in some files, so it is the natural single home. I'll route every io subscription through CommonUtils2.subscribeIoSingle and drop the SharedHelpers import.

Some callers cast schedulers to a concrete type (Schedulers, AppSchedulers) and some don't. I'll keep each cast as it is, so the new helper has to accept those same argument types. The analytics map wrappers become mapOf with a single pair, and inflaterFrom becomes LayoutInflater.from(parent.context). A test should pin down that the season load still subscribes on the io scheduler and delivers results on the main thread.